The MediaPeriodQueueTracker's queue field is still called `c`, and its other fields and methods have similarly opaque names. This makes code that reads it, such as the 1006 event in VoiceWorkTask, hard to follow. Give them meaningful names so readers can tell what each holds, without changing any behaviour.

In case 20 of VoiceWorkTask, the collector's period tracker is read. The event time passed to sendEvent uses the last PeriodId in the tracker's `c` list, or null when that list is empty. The field really is the media period queue, so I am renaming it to `mediaPeriodQueue` across the tracker's users. Casts, the emptiness check and the 1006 event code with MetricsEvent(16) stay exactly as they are. Only the name changes.

The rename touches every reader and writer. That includes BackgroundTask, which writes the queue, the playing and reading periods and the current player period. Its test also references `c`, `f`, `g_3` and `e` directly and needs updating. I am not adding a getter. Callers already assign the field directly, and a getter would change more than a rename needs to. The existing VoiceWorkTaskTest still pins the behaviour: a null period when the queue is empty, and the same last PeriodId instance when the queue is non-empty.